The fragment-backed value suppliers, FragmentStoreSupplier among them, reach the host activity through opaque calls (L1(), then O(), w(), v()). Nobody can tell which values come back. They should plainly hand out the activity's ViewModelStore, its default creation extras and its default ViewModel factory, so the code can be read and tested.

Today getItem() in FragmentStoreSupplier switches on kind. For 0 it returns fragment.L1().O(), for 1 fragment.L1().w(), and for anything else fragment.L1().v(). The class comment only repeats those names. Going by the sibling suppliers' types, L1() is probably the fragment's requireActivity(), and O, w and v are probably the activity's getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. I want to spell those out with the real androidx names instead of wrapping the cryptic ones. The lookup still runs on every request, so the value follows the fragment's activity at call time, and I'll update that comment to match.

The same pattern appears in FragmentViewModelSupplier and FragmentValueSupplier. Their comments and local types (zb4, tu4, ru4, ViewModelFactory) need the same treatment, and ViewModelFactory should be tied to ViewModelProvider.Factory. The null-check behaviour through getClass() in the other supplier stays as it is. A Robolectric test should attach a fragment to a FragmentActivity. It should then assert that kind 0 returns the same instance as the activity's ViewModelStore, and kind 2 the same instance as its default factory.